The booking detail fragment does not compile because several imports point at packages that no longer exist. BaseFragment, BookingNavigator, createCancelConfirmDialog and AppTheme each live somewhere else now. These imports need to resolve again so the module builds and the booking detail screen still works.

The booking detail fragment still imports BaseFragment and BookingNavigator from a base package, createCancelConfirmDialog from dialogs, and AppTheme from theme. Those locations no longer match where the types live. BaseFragment now lives in com.brarivia.brarivia.ui, where other screens also import it. BookingNavigator is in the navigation package, the cancel confirmation dialog builder is in app.booking, and AppTheme is in app.theme. Some other screens bring these in under an alias such as AppTheme as CustomTheme. This fragment already uses the plain names, so I only need to correct the package paths and leave every call site alone.

I change the import lines only and no behaviour. I should still check that createCancelConfirmDialog in app.booking takes the same parameters the fragment passes it, and that BookingNavigator in navigation has the members the fragment calls. If either signature differs, the fragment will also need small adjustments. A successful compile of the module is the main test, with a quick manual check that the cancel confirmation dialog still opens.